The presenter factory that builds OrdersToBeReceivedPresenter implements an interface named b_2 from a package c.c, and it holds its six dependencies as a<T> from d.a. These names say nothing to a reader. Nobody can tell from them that this class is a dependency-injection factory, or that the stored objects are lazy providers. The sibling factories for Splash, Map, Membership and others have the same problem. This factory should be written against the standard Dagger factory contract and the javax.inject provider type, so it reads and links like ordinary injection code. Its behaviour and public signatures should otherwise stay as they are.

Right now OrdersToBeReceivedPresenterFactory implements b_2<OrdersToBeReceivedPresenter> and stores six fields typed a<...>. These cover the OrderDetailModel, the ServiceListView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() both take those six in the same order, and create() forwards them to the constructor unchanged. The comment on the fields already says what these types are: providers held until get() is called. The names themselves do not say it, though, and it is unclear what c.c.b_2 and d.a.a are meant to be.

The shape of the class matches Dagger's generated factory pattern. There is one field per dependency, a get() that builds the presenter, and a static create() that mirrors the constructor. So the fitting types are dagger.internal.Factory for the class contract and javax.inject.Provider for each dependency. I will swap the two imports and retype the fields and the parameters of both the constructor and create(). Parameter names, order and the forwarding stay exactly as they are.

I could leave this file as it is and only add comments explaining the short names. I could also introduce local aliases. Neither option fixes the real mismatch: any component or module that wires this factory will expect Dagger's Factory and Provider, not these unexplained interfaces. Pointing straight at the standard types is simpler and makes the file consistent with the other presenter factories. Those, SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory, are getting the same treatment at the same time.

The part that needs care is the body of get(), which I will not touch. It probably calls .get() on each provider and sets fields on the new presenter. That only compiles unchanged if the old a<T> exposes a method that javax.inject.Provider also has, under the same name. I need to check this in the body before relying on it. Callers also need a look. Anything that creates this factory by passing a<...> instances, or stores it as a b_2, will no longer compile. Those call sites have to move to Provider and Factory in the same step. Any other classes still importing c.c.b_2 or d.a.a should be found too, so the old types are not left half-used.

For testing, a small unit test can build the factory through create() with six stub Providers and call get(). It should confirm that the returned presenter received the model and view, and that the error handler, application, image loader and app manager ended up where get() places them. A second check should confirm that the providers are read only when get() runs, not during construction, since the field comment promises exactly that. It is also worth confirming that the factory can be assigned to a Factory<OrdersToBeReceivedPresenter> reference.